Rotating the match list screen, or the other loading screens, while its data is still loading leaves the old screen's progress dialog showing, and it leaks. When the screen is torn down mid-load, its loading dialog should close with it. Otherwise users see a stale spinner or a window-leak error.

Right now onCreate starts an initDb AsyncTask without keeping a reference to it. The task owns a progressdialog that is dismissed when the load finishes. On rotation the activity is destroyed and recreated. The old task keeps running, and its dialog stays attached to a dead window until onPostExecute. Nothing in the activity can reach that task to close the dialog. So I keep the task in a field, loader, and add an onDestroy that dismisses loader.progressdialog before calling super. Dismissing in onDestroy covers rotation and finishing alike, and it is less invasive than cancelling the task or retaining it across configuration changes. The later dismiss in onPostExecute should then be harmless, though I'll check that.

The same pattern applies to LiveScore, MainActivity and CountryActivity. CountryActivity also has a PopulateArrivalTask that is started from the adapter's click handler and may never have run, so its dismiss needs a null check. loader is always set in onCreate. For tests, I'll hold the AsyncTask executor, recreate each screen, assert that the latest dialog is no longer showing, then run the held loads and check that the new screen's list fills.